The Fahrenheit branch of the chart adapter casts each model's min and max temperature to double before converting it. These casts are redundant noise. I want the conversion calls to read cleanly while producing exactly the same rounded Fahrenheit values on screen.

In onBindViewHolder, when the unit is not the default, the adapter takes each model's minTemperature and maxTemperature and casts it explicitly to double. It then passes the value to WeatherUtils.convertTemperature, rounds the result with Math.round into a long, and formats it with WeatherUtils.formatTemperature. The other branch shows the raw values via string concatenation. The explicit (double) casts add nothing if convertTemperature takes a double, because Java widens int, long or float arguments to double automatically.

I plan to drop the casts and leave the rest of the expression alone. One thing still needs a look: whether convertTemperature has overloads, for example one taking an int or a long. If it does, removing the cast would silently pick a different method, possibly with integer math. I also need to check the declared type of the model fields. A test should pin down that a known Celsius min and max give the same rounded Fahrenheit text as before, including a negative value and a fractional value where rounding matters.